The chat participant binding no longer lines up with its base class. The base binding now exposes its views and variables under new names: the effect view, both volume indicators, the title and subtitle text views, the root layout, and the participant and profile image type fields. The subclass still refers to the old ones, so it no longer compiles against the base. The subclass should use the base class's current names while behaving exactly as before: the same views get the same values under the same dirty-flag conditions. This keeps the participant tile working.

Today ChatParticipantBinding2 takes its views through a long positional constructor and passes them straight to super in the same order. It then reads this.mParticipant and this.mImageType and writes to fields named effectView, leftVolume, rightVolume, nameText and infoContainer. The base ChatParticipantBinding is moving to new names: participant, profileImageType, participantEffectView, volumeIndicatorViewLeft, volumeIndicatorViewRight, subtitleText, titleText and rootLayout. Each of those references in the subclass therefore points at a field that no longer exists. The sibling bindings, such as RoomTabsBinding2, RoomMemberItemBindingImpl, BattleMemberItemBinding and MessageAuthorBinding2, are getting the same treatment, moving from the m-prefixed fields to this.participant, this.room and similar names.

I could leave the constructor parameter names alone and only fix the field accesses, because parameter names have no effect on the call to super. But a parameter named nameText next to a field named subtitleText is a trap for the next reader. So I am renaming the parameters to match the base fields one for one and keeping the argument order exactly as it is. The order is the only thing that decides which view ends up in which slot. Renaming in place, rather than reordering to put title before subtitle, means the generated view wiring that calls this constructor needs no change.

The mapping I need to respect is positional. The old nameText slot becomes subtitleText, statusText becomes titleText, and infoContainer becomes rootLayout. As a result, the participant's name, bound through binding3.BindingAdapters.bindText, now goes to subtitleText. That is the same view object as before, even though the new name reads oddly. Likewise the alpha that used to be set on infoContainer is now set on rootLayout, still behind the o_2.o >= 11 check. I am not touching the dirty-flag logic. The 0x6 mask still drives the effect view and profile image visibility. The 0x5 mask still drives the effect text, the profile image fields, the volume levels, the name and the alpha. The 0x7 mask still drives the volume indicator visibility. The comment about local-only bits above 0x7 stays accurate.

Outside this file, the base class and the code that calls this constructor need a look to confirm the argument order really matches the new field order. The setters for the participant and image type in this class or its base probably assign the old m-prefixed fields and need the same rename. If titleText was ever read under the old statusText name anywhere else, that code needs updating too.

A test should bind a participant and check the following. The name lands on the view that previously showed it, which is now called subtitleText. Both volume indicators receive the participant's volume. Setting only the image type changes the effect view and profile image visibility and the volume indicator visibility, but leaves the text and volume levels untouched.